The karaoke accompaniment volume slider's listener has noisy, inconsistent naming. Its constructor parameter and local variables don't match the fields they hold, and it has a redundant cast. The click listeners around the karaoke and playing screens need the same tidy-up so they read clearly. Behaviour must not change.

The seek bar listener divides the slider progress by 100 to get a gain and stores it as accompanimentVolume on KaraokeActivity even when there is no player. If the activity's player is non-null, it passes the gain on through j. Two things are noise here. The constructor takes a parameter called karaokeActivity but assigns it to a field named activity, and the local holding the player is called exoPlayer although the field is player. Casting progress to float is also pointless, because dividing by 100.0f already promotes the int. I'll rename the parameter to activity and the local to player, and drop the cast. The float result doesn't change.

This is part of a wider cleanup. In the sibling click listeners I'll rename vague locals like playerWrapper, str, trim and string2, and themeViewModel where the cast is to PlayModeViewModel. I'll drop unused locals and an unused import with its redundant cast, and replace a literal 0 with Toast.LENGTH_SHORT. No logic changes, so a test only needs to confirm that progress 50 still stores 0.5 and is forwarded when a player exists.